When the anchor status arrives, the live preview card on the female swipe tab doesn't reflect it. The texture view and the free-card indicator go to a binding field that no longer matches the layout's small live view. The status update should drive the view the layout really uses.

AnchorStatusCollector handles each status value. If party info is present and its room_id, compared as a string, matches the fragment's curMember member_id, it sets the texture view on the fragment binding's livePreview. If party info is absent, it calls setLeaveChannelView. Either way, it then calls setCard with value.free == 1. The fragment's binding now exposes the small live view as llLiveSmall, so every livePreview reference here has to move to it. The other fragment changes support this: curMember becomes internal so this collector can read it, and the view model is switched to SwipeCardViewModel.

I am keeping the logic as it is. The string comparison, the leave-channel path, and the unconditional setCard stay. Only the binding target changes. I should probably confirm that llLiveSmall's view type offers setTextureView and setCard with the same signatures. A test should check three things: the texture view is set only for a matching member, the leave view is shown without party info, and setCard gets true only when free equals 1.